Members cannot properly edit their lifestyles from their profile. Tapping "Edit lifestyles" should open the lifestyle picker with the member's current choices already marked. Tapping an answer should toggle it on or off. Pressing Done should save exactly the chosen set, so a member can remove a lifestyle and not only add one.

The profile view model already handles other editor events. One example is `HighlightClicked`, which sends a navigation event. There is no handling for an "Edit lifestyles" action, though. I plan to add a `DorsaNoUiEvent.EditLifestyles` branch. It takes the first similarity category from `getProfileElementValues()` and sends a `NavigateToLifestylePicker` event carrying that category's identifier, the profile's existing answer identifiers and the selected highlights. If there is no category, the branch does nothing. If `profile` is null, nothing is sent either.

The picker's saved result probably needs to replace the stored answers instead of being merged into them. For that reason the existing selection test changes its expectation. Where it used to expect "101" and "102", it now expects only "Jazz and blues" ("101") to be stored. I am adding a test that deselects "Cooking" and presses "Done". It then waits until "102" is gone from the `similarities` answers of M000001, asserts that only "101" is left, and checks that navigation returns to the profile.